The generated CarouselNoSnap model misbehaves in two ways. Binding a view that already holds two or more item decorations can throw an IndexOutOfBoundsException while replacing them. A span size callback passed to spanSizeOverride is silently dropped. Both should work as callers expect.

When the model binds, it replaces the view's item decorations. It reads getItemDecorationCount() once into size and walks j upward from 0. Each step re-reads the count and throws IndexOutOfBoundsException when j is not below it, then probably removes the decoration at index j. Removing from the front shrinks the list while the index grows. With two or more decorations, j soon passes the current count and the guard throws. The fix is to walk from size - 1 down to 0. Every removal then takes the current last index, which always lies within the live count. That keeps the existing guard and removal untouched and needs no copy of the list. Zero or one decoration behaves as before.

spanSizeOverride calls super with null, so any callback the caller supplies is discarded and span sizes fall back to the default. It should forward spanCallback. Tests should bind a view holding several decorations and expect no exception, with the old ones gone. They should also check that a supplied span callback is the one actually used.